The program has no shared place that holds the project's shared documents. Document code has nothing to look documents up in, and dialogs have no simple way to tell the user about an outcome with optional details. Both should be reachable from the controller, so that features like document handles and scan imports can use them.

Controller already tracks sessions and the lifecycle and turns paths into project-relative text, but it keeps no registry of documents. The new DocumentHandle.find checks that AppContext.getInstance() is a Controller and then asks it for its documents, so Controller needs a getter for them. I give Controller a documents field that is created lazily in a synchronized getDocuments(), passing this to the DocumentRegistry constructor. Building the registry in a field initializer could run before the controller is fully set up, and creating it lazily also avoids the cost when no document feature is used.

I also add showMessage, which takes a parent component, a title, a message and optional details, and shows an information dialog. Details are appended on a new line only when they are non-null and non-empty. Tests should check that getDocuments returns the same instance on repeated calls, including calls from different threads, and how the message text is joined when details are null, empty or present. Callers of the registry probably still need a look.